When the free course packages fail to load on the free course screen, for example because of a network error, the progress bar keeps spinning forever and nothing tells the user what went wrong. The loading indicator should stop, and the user should see a short message that courses could not be loaded.

The Retrofit callback for the TutorCoursePackageModel request in FreeCourseFragment has an empty onFailure, and its comment openly says failures are ignored. When the call throws, nothing ever hides progressBar, so the screen looks stuck loading. The fix goes in that callback. I set progressBar to View.GONE, the same visibility the success path probably uses, and show a short Toast saying "Unable to load courses". I pick a Toast over an error view or retry button because it needs no layout change and matches how little else the fragment does. I also rewrite the comment to describe the new behaviour.

The callback can arrive after the fragment is detached, so I check getContext() for null before building the Toast. I still hide progressBar without that guard, since the view reference is probably still held. A test should force onFailure and check two things: the progress bar ends up GONE, and the toast shows only when a context exists.